The zip extractor mixes up folders that share a name. If an archive holds a/x/one.txt and b/x/two.txt, both files should land in their own x folder under a and b. Today the second x is treated as one already seen, so two.txt goes to the wrong place or the parent link breaks. This happens whether or not the zip has explicit directory entries. Files with no extension, such as docs/README or a top-level LICENSE, also fail to extract or are skipped. The extracted tree should match the archive exactly.

In both branches of ZipExtractor, the one for directory entries and the one for file entries, the code walks the segments of each entry's path. It records every folder it creates in two places: the folderName list and the folderNameandId map. Both are keyed by the bare segment name, fileHeader.toString().split("/")[j]. So once an "x" exists anywhere, Utils.folderNameExist reports any later "x" as present, and no folder is made under b. In the directory branch the parent lookup, folderNameandId.get of the previous segment, has the same fault. With a/x and b/x it finds whichever "x" was stored last, not the one under the right parent. In the file branch, the final lookup of runtimeGenerateFolderId by segment name sends two.txt into a/x.

The cause is the key itself. A folder here is only unique by its full path from the archive root. I plan to build a folderPath for each j by joining segments 0 through j, using Arrays.copyOf on the split array and String.join with "/". That folderPath becomes the key in the list, in the map, and in the folderNameExist check. The parent lookup in the directory branch then becomes folderPath up to its last "/". I keep the j == 0 case pointing at extractedFolder, since the substring would fail there. The name passed to Utils.createFolder stays the bare segment, because that is the folder's title in the content store. I thought about nesting maps per parent id instead. But the path string fits the existing list and map with no change to their types or to how Utils.folderNameExist is called. I still need to confirm that the helper just does a contains-style match.

The file branch has its own flaw when it builds a document name. The nested case uses fileExtn.substring(0, lastIndexOf(".")). That throws when the name has no dot, so a README fails. The top-level case is only entered when the entry contains ".", so LICENSE falls through and is never written. I'll use FilenameUtils.removeExtension for both names. FilenameUtils.getExtension already gives an empty extension for such names. The top-level case becomes a plain else so every non-nested file is handled. While here I'll also close the input stream after IOUtils.toByteArray, in both file paths. ContentZipExtractor gets the same close, and Utils now closes the document output stream with try-with-resources. Both are small steps in the same direction.

Some edge cases need care. A directory entry like "a/" splits into one segment, and folderPath for j = 0 is just "a". That matches the key the file branch builds for "a/x/one.txt" at j = 0, so a zip with and without explicit directory entries should give the same keys. The directory branch loops over every segment, and the file branch stops one short so the file name is left out. That is unchanged. The first-folder case inside the isEmpty check must also store folderPath, or the next check would miss it and make a duplicate.

In CreateZipFile, a fileName with slashes breaks building the temp zip path. I'll pass it through FilenameUtils.getName so only the last part is used. The test's createZip helper takes the name as a parameter, so that case can be covered.

The tests should pin down several things. Extracting a/x/one.txt and b/x/two.txt should give exactly those two paths in the folder tree, both with and without the entries "a/", "a/x/", "b/", "b/x/". Extracting docs/README and LICENSE should report no error and give both documents with their names intact. Creating a zip named "2026/12-report" should still produce an archive holding both documents.